RenleNoViewModel no longer fits the interfaces it depends on. Layer parameters and the map view model now expose their data through accessors, not public fields. Because of this, the line-trace view model does not build against them. It needs to read the service address, feature geometry and editing graphics overlay through the current API, with tracing behaving as before.

Right now the RenleNoViewModel constructor reads `layerParams.serviceUrl`, `layerParams.feature` and `mapViewModel.editingGraphicsOverlay` as plain fields. Those fields have been replaced by accessors. The service URL now comes from `layerParams.getNetwork().getUri()`, the feature from `getFeature()`, and the overlay from `getGraphicsOverlay()`. So I'm switching the three reads over. The logic around them stays as it is: the null check on the map view, the cast of the geometry to Polyline with its "Required value was null." failure, and building the SnappingController with a PolylineSnapSource and enabling it.

I'm not adding compatibility shims back onto the params classes, because the menu provider is moving to `setReferencePoint` and `getCenterSnapPoint` at the same time. The codebase is heading toward accessors everywhere. `getNetwork()` could in theory return null, and I should check whether it is declared non-null. The toolbar title in `initialize` still uses `serviceUrl`. A test should confirm `serviceUrl` equals the network URI, that a non-polyline feature still throws, and that the tracer draws into the overlay returned by `getGraphicsOverlay()`.